The layout-rebind path of PillHideTask does not build: its second constructor and the default branch of run() refer to a listener type, an anchor-state type, a listener-info type and a static bind helper that don't match the project's real layout classes. This path needs to compile against the real types and keep its behaviour, so the pill hide/rebind flow works again.

When kind is 1, PillHideTask stores a listener, a state, an anchor view and a config in arg0 through arg3. In run(), the default branch casts them back, always calls view.removeOnLayoutChangeListener with the listener, and then checks the state. If state.anchor no longer matches the stored anchor, it sets state.active to false. Otherwise it rebinds through a static helper. The logic is sound. The trouble is that the constructor parameters, the casts and the static call use LayoutListener, AnchorState, ListenerInfo and AnchorState.bind, which don't line up with the classes the rest of the code uses.

I'll retype the constructor and the casts to LayoutChangeRelay, LayoutHelper and LayoutConfig, and call LayoutHelper.attach with the config, state and view in that order. The order of the checks and the anchor comparison stay exactly as they are. I won't add wrapper types under the old names, because that would keep two names for one concept. Still to check: that LayoutChangeRelay can be passed to removeOnLayoutChangeListener, that LayoutHelper exposes the anchor and active fields, and that every caller of the kind-1 constructor passes the new types. A test should check three things: the listener is removed on both paths, active becomes false when the anchors differ, and attach runs with the matching arguments when they are the same.